The loot case screen has layout numbers repeated inline. The roulette width is worked out from the open area's two x edges in more than one place. The item list's 18-pixel cell pitch is typed out directly in the column count and again in the item placement. If someone adjusts the open area or the list cell size, every copy has to be found and kept in step, or the roulette and the item grid drift out of alignment. The screen should take these measurements from one place each, and nothing should look different on screen.

Right now the roulette width comes from OPEN_X2 - OPEN_X1 - 6 in two spots. One is the setup code that fills the roulette rows and derives centerPx, the offset that puts a slot under the centre marker. The other is the render path, where rouletteX and rouletteW are set. The loot list uses a bare 18 twice: once to get cols from (listW - 4) / 18, and once to place each stack at listX + 2 + col * 18. The two numbers in each pair have to match. If the setup and render widths ever differ, centerPx stops lining up with what gets drawn. If the column count and the placement pitch differ, the grid overflows or leaves gaps.

I'll express the roulette width through the open area's width constant, OPEN_W - 6. I still need to check that OPEN_W is defined as OPEN_X2 - OPEN_X1, so the value stays the same. I'll add a named list cell size equal to 18 and use it for both the column count and the x position. I'm not switching to a helper method, because plain constants fit the other layout fields this screen already uses. The 16-pixel hover box stays as it is, since that is the item's own size and not the cell pitch.

There should be no visible change. The roulette centre alignment, the number of columns for a given listW, and the item positions should all be identical to before. If anything is tested, it should be that cols and each ix come out the same as with the literal 18. The CaseMenuScreen edit and delete label colours are moving to named icon colour constants at the same time. Those constants are masked to RGB for TextColor, and the result should probably still be the same blue and red as the old hex values.